The ring contraception code calls Joda-Time date methods through cryptic one-letter names such as s(), e(1) and m(1). Nobody can tell what they do without looking them up. The date logic should read in terms of the library's real, descriptive method names so it can be understood and maintained.

In RingContraception, updatePhase sets phase from startDate.s(). The forward day search advances tmp_date with e(1). getPreviousDay seeds tmp_date with targetDate.m(1) and then steps it back with m(1). From how they are used, s() is probably the day of the week, e(1) adds a day and m(1) subtracts one. Nothing in these names says that, so a reader has to guess. The neighbouring classes use the same style, for example the formatter calls in Contraception and the isBefore-style check in ContraceptionManager, so I am moving all of them to the public Joda-Time names together.

Here that means getDayOfWeek, plusDays(1) and minusDays(1). The behaviour has to stay identical. The phase still comes from the weekday of startDate, and both searches still move exactly one day per step. A test should check that the next and previous day lookups give the same dates as before, including across month boundaries. It should also check that phase matches the weekday of startDate.